The phone-list selection callbacks are misleadingly named. A call tap goes to onSelect and a copy tap goes to onCancel, so readers of the adapters have to dig to learn what each handler does. The callbacks should be named for what they actually do, calling and copying.

PhoneInfoAdapter binds two click handlers per row. The call button passes item.getContactPhone() to listener.onSelect. The copy button reads the phone text from the holder's phoneView and passes it to listener.onCancel. In RightCategoryAdapter, onSelect dials the number and onCancel copies it to the clipboard, showing a toast only when the clipboard read-back is non-empty. The interface comment even describes onCancel as a closing action, which is simply wrong. The behaviour is fine; only the names lie. So I rename the methods on SelectionListener to onCall and onCopy and fix their comments. I'm renaming rather than adding new methods next to the old ones, because two pairs of callbacks would only add confusion.

Every implementer and caller has to move together. That means the two call sites and the class doc in PhoneInfoAdapter, plus the overrides and the doc comment in RightCategoryAdapter. Any other SelectionListener implementers in the project still need a look, since the compiler will flag them. Nothing changes at runtime. A test should pin down that a call tap reaches onCall and a copy tap reaches onCopy, each with the row's number.